The setting row binding treats its root view as a FrameLayout, but the row's root in the layout is a LinearLayout. That mismatch can make binding a settings row fail with a cast error. Setting rows should bind cleanly, with rootLayout typed to the real root view.

Right now SettingItemBinding casts bindings[0] to FrameLayout and stores it in rootLayout. ListItemBinding declares that field as FrameLayout. The same bindings[0] is passed to the super constructor as a LinearLayout for the container parameter. A single view cannot be both unless it is a subclass of each. FrameLayout and LinearLayout are sibling classes, so one of the two casts must throw. Since the super constructor treats the root as a LinearLayout, the FrameLayout cast is the one that is wrong.

The fix is to make rootLayout a LinearLayout in ListItemBinding and cast to LinearLayout in SettingItemBinding. The now-unused FrameLayout imports go in both files. Any other ListItemBinding subclasses, or callers that use rootLayout as a FrameLayout or use FrameLayout-specific params, probably need a look. A test should inflate a setting row and confirm the binding builds with rootLayout and container as the same LinearLayout.